The scrambled image screen downloads its picture on the main thread as it opens, so a slow or unresponsive server freezes the whole screen until the download finishes or fails. There is a connect timeout but no read timeout, so a server that accepts the connection and then stalls can hang it indefinitely. The screen should open at once, show the image when it arrives, and give up after a bounded wait. The connection and its stream should also always be released, even when something fails.

Right now the activity calls initialized() to look up scrambled_img, then calls getURLimage(url) directly. It wraps the returned bitmap in a Message with what = 0 and sends it through handle, whose handleMessage sets the view, and a null bitmap clears it. Routing through the handler already fits a background download, but the download itself runs synchronously before the message goes out. The main thread is therefore stuck in connect and decode. Only setConnectTimeout(6000) is set, so once connected, a stalled read has no limit.

I'll move the fetch and the message building into a plain background thread and keep the handler as the way back to the main thread. That keeps handleMessage and the null-clears-the-view behaviour as they are. Since handleMessage writes to scrambled_img, the view lookup still has to happen before the thread starts. I'm choosing a simple Thread over an executor because this is a one-shot fetch and the handler path is already in place. In getURLimage I'll add a 6000 ms read timeout to match the connect timeout. I'll use try-with-resources for the InputStream and move the connection's declaration out of the try so a finally block can disconnect it. Any failure still returns null and only prints the exception, so I'll update the Javadoc to mention the read timeout.

A test should use a local socket server that holds the response until the activity is built. It should check that setup returns quickly, then release the PNG and idle the main looper until the drawable appears with the expected width.